When one manageItem call deletes an item and then recreates it, a kit created later in the same call can still be costed from the deleted item. For example, a kit with ComputeUnitCost='Y' can pick up the old component's ComputedUnitCost instead of the recreated one's. Later steps in a call must see the current state of items, not data from items deleted earlier in that call.

In the delete path of YCMItemManager, the code detaches the model item's children and calls deleteRecursive on the item. It then returns without touching the "YCM" transaction cache. Item lookups within the same transaction probably go through that cache, so it can still hold the deleted BOLT with its ComputedUnitCost of 4. When KIT-B's cost is computed from its components, it is probably served that cached record instead of the freshly created BOLT, which has no cost.

The comment I'm adding says the modify path already clears the cache. I'll do the same after deleteRecursive by casting oEnv.getTransactionCache("YCM") to YCMTransactionCache and calling clear(). Evicting only the deleted item's entry would be narrower, but I'd have to know exactly how the cache keys items and whether related entries such as components or children also depend on it. A full clear matches the existing modify behaviour and is cheap at this point. The clear sits inside the try, after the delete succeeds, so a failed delete still throws as before. The test builds BOLT at cost 4, then KIT-A, deletes and recreates BOLT without a cost, builds KIT-B in the same call, and asserts KIT-B's ComputedUnitCost is "0".